Tapping save in the threshold dialog with the field empty or holding non-numeric text currently throws instead of saving. Blank or unparsable input should leave the stored "Thresholds" value unchanged, and the dialog should still close.

Right now onClick in ThresholdSaveListener passes the field text straight to Integer.valueOf inside putInt. On an empty string or any non-numeric text that throws NumberFormatException. Nothing gets written, because the exception fires before putInt and commit. But dismiss is never reached either, because the exception escapes the click handler. The existing comment accepts this throw, and I want to replace it with a plain "keep what's stored" rule. I'll wrap the parse, putInt and commit in a try that catches only NumberFormatException and does nothing. That keeps the old value. The dismiss call stays after the try, so the dialog closes either way. Catching just that exception, rather than a broader one, keeps other failures visible. The comment needs rewording to match.

The test should open the dialog while it shows "150", clear the field and press positive. It should then assert that prefs.getInt("Thresholds", 0) is still 150. After that it should reopen the dialog, enter "40" and confirm the normal save path still works.